When an exclude-segment facet is defined with its minimum greater than its maximum, the on-set conversion in RtcFacetExcludeSegment builds a "greater or equal min AND less or equal max" predicate that can never match, so it selects nothing. checkOccurrence already treats the bounds as unordered. The set-based selection should do the same, so that both paths select the same records.

Right now convertToFacetOnSet takes getMinValue() as the lower end and getMaxValue() as the upper end. It builds a greater-or-equal predicate and a less-or-equal predicate against getTNode() and ANDs them. The existing comment even notes that, unlike checkOccurrence, the bounds are not reordered. So if a user writes the segment with min above max, the predicate can never match, and the set-based facet disagrees with the per-value check. I'll swap the bounds before building the predicates whenever max is strictly less than min, and update the comment to match.

For that comparison I'll use getComparator().isStrictlyLessThanForBasicValues on getInternalMaxValue() and getInternalMinValue(). That compares typed internal values rather than whatever getMinValue() returns, which should give the same ordering rules checkOccurrence probably relies on; that's worth confirming. Equal bounds aren't strictly less, so they stay as they are and the single point still matches. A test should build a facet with min above max and check that the set conversion selects the same records checkOccurrence accepts, including both endpoints. It should also cover ordered and equal bounds.